The article-creation call in the tag configuration screen still keeps its request as a plain HttpRequest. Other screens now handle the app's API calls through an app-specific request type. This screen needs to follow the same pattern so the code stays consistent and still compiles with the updated API helpers.

Today the tag configuration screen builds its entity and calls ApiRequests2.createArticleV3(entity). It stores the result in an HttpRequest local, then sets showLoading and an HttpCallback listener. Some other screens that take requests from ApiRequests2, such as checkRealnameAuth and voteActivity in the article detail screen, now hold them as OswnRequest. That suggests the helper probably returns that app-level type now. If so, the HttpRequest declaration either stops compiling or needlessly narrows the type. I'll import com.renmevik.oswn_android.http.OswnRequest and retype the local.

I'm keeping the rest of the call as it is. The showLoading flag and listener setup do not change. The callback signatures likely still take HttpRequest, just as the vote callback's onFailure does elsewhere. The HttpRequest import probably still has to stay for those callbacks, and I need to check that. A test should confirm that creating an article still shows the loading indicator and reaches the success and failure callbacks as before.